Re-translating a history entry through the editor updates the row on screen, but the saved history keeps the old source and result, so the edit is lost on the next load. A speech recognition started after an editor session can also be taken for a re-translation: it overwrites the last history row instead of adding a new one. Finally, the microphone level animation keeps running after the screen is destroyed. Re-translations should persist, spoken input should always create a new entry, and nothing should keep ticking once the activity is gone.

Today translate() compares the new text against mState.mReTranslateText and skips the request if they are equal. In onTranslateResult it reads mState.mReTranslateText again to decide between overwriting the last adapter item and inserting a new Translation. When it overwrites, it only changes the in-memory object and calls notifyDataSetChanged(); the comment says outright that the database row is not updated. Nothing clears mReTranslateText before a speech recognition starts, so a later spoken result can land in the overwrite branch. Because the callback reads the field when the result arrives, the field's value then counts, not its value when the request went out.

I capture mReTranslateText in a local when translate() is called and use that local both for the skip check and in the callback. That binds each result to the request it answers. When speech input begins I set mState.mReTranslateText to null, because spoken text is always new input. In the overwrite branch I call Db.getInstance().updateTranslation(translation), a new method that writes SOURCE and RESULT into the row found by the translation's id. Writing only those two columns leaves the rest of the row unchanged. The overwrite still assumes the target is the last adapter item, and with an empty adapter that index is -1. I leave that behaviour as it is. In onDestroy I also remove mRmsdBRunnable from mRmsdBHandler so the level animation stops.

Tests should cover three things. After a re-translation, the stored entry from Db.getInstance().getTranslations() must carry the new source and result. A later spoken phrase must add a third row and leave the edited row alone. Once the activity is destroyed, the button's drawable must stop changing.